The banner code on the movie choice screen calls the convenient banner through names that say nothing: a holder creator called `a_2` with a method `b()`, a click listener called `b_2` with a method `a(int)`, and bare `a(...)` and `b()` calls on the banner for setting pages, setting the indicator, and starting or stopping the auto-scroll. The banner package now has descriptive names, so this screen should use them. It must keep building pages, showing indicators, handling taps and rotating the same way, and readers should be able to tell what each call does.

Today the fragment configures `banner` with a chain of calls that are all named `a`. The first passes an anonymous `a_2` whose `b()` returns `createHolder()`, plus `bannerList`. The second passes the two page indicator drawables. The third passes an anonymous `b_2` whose `a(int index)` applies `ClickGuard.isFastClick()` and then builds a statistics map. `onResume` calls `banner.a(3000L)` and `onPause` calls `banner.b()`. Because of the overloading, only the argument types tell these calls apart, and it is easy to mix up starting and stopping the rotation. The banner package now uses `holder.CBViewHolderCreator` with `createHolder()`, `listener.OnItemClickListener` with `onItemClick(int)`, and `setPages`, `setPageIndicator`, `setOnItemClickListener`, `startTurning` and `stopTurning`. `BeautyChoiceFragment` moves to the same types at the same time, so I am updating both together and not keeping old aliases.

This is only a rename. The 3000L interval, the indicator drawables, the fast-click guard and the statistics map all stay as they are. There is one trap. Once the anonymous creator's method is itself called `createHolder()`, an unqualified `createHolder()` call inside it probably binds to that same method, not to the fragment's helper. I need to check that it still reaches the fragment's holder factory. The other overridden method in that anonymous class also needs a look to see whether the new interface still declares it.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check three things: the banner shows one page per entry in `bannerList` without recursing while it creates holders, a tap reaches `onItemClick` with the right index, and rotation starts on resume and stops on pause.